The learn-design list crashes when an item comes back with a missing title or a missing blog id. The app throws a NullPointerException on bind or on tap. These items should be handled gracefully: no title styling, and taps ignored, just as blog id -1 is ignored today.

parseTextStyle calls jsonString.isEmpty() directly. A null title from currentItem.getTitle() throws before the try block can catch anything. In the click handler, a null blog id implies getBlogId() returns a boxed Integer, since a primitive int could not be null. Comparing it to -1 unboxes it, so a null id throws there too. Both probably come from server data with absent fields.

I add a null guard in front of each existing check rather than wrapping the code in try/catch or defaulting the model fields. That keeps the current behaviour: a null title gives a default TextSticker2, just like an empty string does, and a null id is treated like -1, so the listener isn't called. Whether the model's getters should never return null still needs a look. Tests should cover parseTextStyle(null) returning a default sticker without throwing, and confirm that a click on an item with a null blog id doesn't reach itemClickListener.